When the server answers "succ" but sends a null info list, the list screen shows the "no more data" toast yet stays stuck in its refreshing or loading-more state. The spinner never closes. Paging should end and the loading indicator should close in this case too.

In onData, a successful response with a null list sets hasMore to false, shows the "没有更多数据了~" toast, and returns at once. The existing comment says so: that early return skips the refreshView complete calls and onRefreshEnd that the normal path reaches further down. So the pull-to-refresh or load-more indicator is never told to finish, and the UI stays in its loading state.

The fix is to close the loading state inside the null branch before returning. If isLoadMore is true, call refreshView.onLoadMoreComplete(), otherwise onRefreshComplete(), then onRefreshEnd(). This matches the completion the normal path probably does. I keep the early return instead of letting a null list fall through, because the later code likely works on the list and could fail on null. I also fix the outdated comment. A test should feed a succ response with a null info list for both a refresh and a load-more. It should check that the matching complete method and onRefreshEnd run, and that hasMore becomes false.